The rotation wheel listener in the crop screen can't be read. It implements an interface called `ooooooo_2` and calls methods like `ooooooo`, `oOooooo`, `ooOOooo` and `oOoOooo` on a field named `OOooOoo`. Nobody can tell what scrolling the wheel does without tracing those names. The listener should read in terms of scroll start, scroll, scroll end, rotation and animation cancelling, and behave exactly as it does now.

Today RotationWheelListener does three things. On scroll it rotates activity.OOooOoo by delta / 42. On scroll start it calls oOoOooo on that field. On scroll end it calls setImageToWrapCropBounds(true). The logic is fine; only the names are the problem. The class comment even repeats the unclear field name. So I'm renaming against the readable API: the interface becomes HorizontalProgressWheelView.ScrollingListener with onScroll, onScrollStart and onScrollEnd. The field becomes mGestureCropImageView, with postRotate for the rotation and cancelAllAnimations for the start. The divisor of 42 stays, so 84 still rotates by 2.

This compiles only if the wheel view, UCropActivity and the gesture image view actually declare these names. That means the other users have to change together. ScaleWheelListener needs its zoomInImage, postScale and mCropRect call sites renamed, and the rotate-90 and rotate-left click listeners need theirs. Any other remaining references are probably still worth a search. A test should confirm that onScroll(84) rotates by 2, that start cancels animations, and that end wraps the crop bounds.